Several local variable names in the upgrade dialog code are misspelled or awkwardly numbered, such as `resIdOfCloseBUtton`, `alertDailogId` and `downloadProgressDialog1`. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names without changing behavior.

In `DownloadProgressDialog`, the close button's drawable id is held in `resIdOfCloseBUtton`. The stray capital U reads as a typo next to the neighboring `resIdOfDownloadingProcess`. The value comes from `ResUtil.getDrawable(activity, "allin_icon_close")` and is used once, in `closeButton.setImageResource`. I rename it to `resIdOfCloseButton`. This is purely local, so only the declaration and that single use change. The string resource names stay untouched, because they are how `ResUtil` looks up resources.

I'm doing the same sweep across related files. In `UpdateTipDialog`, `InstallTipDialog`, `InsufficientSpaceDialog` and `PermissionTipDialog`, `alertDailogId` becomes `alertDialogId`. In `DefaultApkUpgradeListener`, `downloadProgressDialog1` drops its meaningless suffix. I still need to check that no other local in those scopes already uses the new names. No behavior changes, so no new test is needed. A successful compile, with the dialogs still inflating and showing as before, is enough.